Every static bind and inflate helper on our binding classes, including FragmentAlertMessageSendtoDialogBinding, opens by reading DataBindingUtil.a_2 into a DataBinderMapperImpl local that nothing ever uses. This is dead code and an extra dependency on an unclearly named internal field. It should go everywhere, with the helpers behaving the same as before.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.a_2 to a local DataBinderMapperImpl and then ignore it before delegating to the deprecated overload with a null component. One comment says the read makes sure DataBindingUtil is initialized. My guess is that the delegated overloads go through DataBindingUtil anyway, so it gets initialized without the extra read, but I still need to check that. If it holds, the only things these reads add are a compile-time coupling to DataBinderMapperImpl and to a field whose name says nothing, and both could break if that class changes.

I'll delete the three locals, the comment that justifies them, and the DataBinderMapperImpl import. The DataBindingUtil import stays, since the file probably still uses it elsewhere. The same pattern shows up in many other binding classes, including ones with different indentation or a local named binderMapper, so I'll clean them all the same way rather than leave the codebase half done. A test should confirm that bind and each inflate variant still return a working binding, and that attachToRoot still adds the view to root.